The RealmResults selectors in ItemSelector do no real work. Every case just hands the argument to a checkParameter helper along with the name "it", so subscribers get the raw results back. Callers need either a plain List snapshot or the results' loaded state. Other mappers in this area already use the standard Kotlin function interfaces.

Right now ItemSelector implements UnaryFunction. Its apply switch routes cases 13, 17, 27 and 29 to StringUtils2.checkParameter, and 28 plus default to StringUtils.checkParameter. Each call gets the RealmResults and the label "it". These look like null-check helpers that probably return their argument, so nothing is actually selected. The index is meant to choose the selection. The two helper families line up with two intents: turning the live results into a List, and reporting whether they have loaded. So the StringUtils2 cases should return CollectionsKt.toList of the results, and the StringUtils cases should return Boolean.valueOf(results.isLoaded()).

BuildingSyncStep and MaintenanceRequestMapper are moving off UnaryFunction onto kotlin.jvm.functions.Function1, and RealmResultMapper already implements it. ItemSelector should do the same so these instances can go to Kotlin/Rx call sites unchanged. Wherever the SELECTOR_n constants are consumed still needs a look, to make sure those sites accept Function1.

A test should pin two things down. The list cases must return a detached List whose elements match the results, not the live RealmResults itself. The boolean cases must follow isLoaded.